The runtime library our app depends on now ships its base unchecked exception as io.oblevik.runtime.exception.OblevikRuntimeException. The old pl.dormezo.hyperon.runtime.exception.HyperonRuntimeException no longer matches what the runtime throws. The superpack export view still catches the old type, so XML problems during export may not be reported. This needs to be fixed across the codebase so that failures keep showing the "superpack.exp.xml.problems" notification and keep getting logged.

SuperpackExportView catches HyperonRuntimeException in two places. The first is around isValidPack(superpackFile.getProcessFile()). The second is in a multi-catch around building the XML, creating the GuiSuperpackProcessor and calling processExportParameter. In both places it shows the "superpack.exp.xml.problems" error notification and logs the exception. The second place also calls refreshGridDataProvider. Elsewhere, StepsToXMLConverter now throws OblevikRuntimeException with "not all required set". If the view goes on catching the old type, that exception gets past the handler and the user never sees the notification. The fix is to switch the import and both catch clauses to OblevikRuntimeException. I considered catching both types or catching RuntimeException. I chose not to: a broad catch would swallow unrelated bugs, such as null pointers, under a misleading XML message. The rest of the project is moving to the new type anyway, including exceptions like MissingAttributeException and UserNotLoggedException, which now extend OblevikRuntimeException.

The multi-catch must stay legal. OblevikRuntimeException should not be a subclass of ClassCastException, or any other listed type, or the reverse, or the clause won't compile. Remaining references to the old type elsewhere in the project still need a search. A test should pin down two things: an OblevikRuntimeException from the converter produces the error notification and returns null, and the grid gets refreshed in the second path.